The Robolectric screen tests leak state from one test to the next. Activities a test builds are never torn down. A test that switches the app's night mode leaves that mode set for the rest of the run. Because AppCompat recreates every live activity when the night mode changes, activities left over from earlier tests can be recreated at odd moments. That makes later tests depend on which tests ran before them. Each test should begin and end with no live activities, the system night mode, and a closed database, so it passes or fails on its own.

Today the shared test helper class only resets the database between tests. Its freshDatabase method closes LocalDataBase.instance and nulls it, and the test classes call it from a method marked both @Before and @After. Activities, though, are built directly with Robolectric.buildActivity(...).setup() in several places. These include the player registration helper, the generic start(Intent) that resolves the class from the intent's component, the settings screen in SettingsBackupTest, and the result entry screen in CompetitionScreensTest. None of those controllers is ever paused, stopped or destroyed. AppCompatDelegate's default night mode is process-wide static state, so a test that changes it leaves it changed. AppCompat then recreates every activity it still considers live, including leftovers from earlier tests.

The fix is to track every activity the tests start and tear it down in the shared cleanup. I add a generic start(Class<T>, Intent) that builds and sets up the activity, records the controller in a static list, and returns it typed, so callers keep their ActivityController<SettingsActivity> without casts. The existing start(Intent) and the registration helper go through it. Both test classes replace their direct buildActivity calls with it and drop the now-unused Robolectric import. I could instead make each test destroy its own controllers. That is easy to forget, though, and one shared list keeps the rule in one place.

freshDatabase becomes cleanUp, since it now does more. It walks the list and runs pause().stop().destroy() on each controller whose activity is not already destroyed, because a test may have finished an activity itself. It then clears the list, sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, and closes the database as before. The order matters. Resetting the night mode while old activities are still alive would trigger the very recreation I want to avoid, so destruction comes first. Running it both before and after each test also covers a test that crashed mid-way.

Any other test class that builds activities directly or calls freshDatabase probably needs the same switch, and I should search for remaining callers. To check the change, I run a test that sets dark mode followed by one that expects the default, in both orders, and both should pass with no stray recreation.